The provider methods on AppModule mix underscores into their names (for example provideFitnessTest_ContentViewModel), and the Coach workout providers still say "Coach". The names should follow plain camelCase, with the Coach ones reading as Training, while view-model injection keeps working.

Right now this factory's static helper calls instance.provideFitnessTest_ContentViewModel with authenticationDao, localDataDao, finishedExerciseDao, fitnessTestDao, dataService and finishedExerciseService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to provideFitnessTestContentViewModel, that call no longer compiles. So I point it at the new name and leave everything else as it is: the same six arguments in the same order, and the same null check and message. The sibling factories need the same fix: the FitnessTest header, running, completion and limit-test factories, SignUp, Sounds, InformationLibrary, and the three Coach workout factories, which now call the Training-named methods.

I am not renaming the factory classes or their static helpers. Those probably get referenced from other wiring, and renaming them would spread the change further than needed. Other callers of the old module method names still need a search. A full build is the main check. A test should get FitnessTest_ContentViewModel through this factory and confirm it is non-null, and confirm that a module returning null throws NullPointerException with that message.